The associators test for the realizes association obtains the Antecedent reference from an enumerated instance and changes its namespace in place. The test should build its own object path with the same class and keys, leaving the returned instance untouched.

Right now the test calls reference(pair, "Antecedent") and then setNameSpace on the result. That result is probably the same CIMObjectPath object held by the property in the enumerated instance, and maybe by the provider's stored data too, so the test edits that data as a side effect. If other changes make enumInstances hand back shared or cached objects, the edit can leak into later calls or later assertions. It also means the test depends on how the namespace of the reference is filled in.

Instead I build a fresh path with the existing path helper from the reference's getObjectName, which probably applies the test namespace the same way the assoc path gets it, and then copy the keys across with setKeys. Nothing that comes from the provider gets mutated. The assertions stay as they are: associators returns exactly one entry, and it matches plain(reference(pair, "Dependent")). It still needs a check that the helper sets the namespace the provider expects.